In the playlist row holder the reactive loading code and the image loading call use short, unclear names: a subscription type `m` with `b()` and `v_()`, observable builders `f_2.a`, `a_2`, `l` and `e_2`, scheduler calls like `h.h.a_2.c()`, and Glide calls chained as `b(...).b(...).a(...)`. No one can tell at a glance what each step does. The comments repeat the same names, so they don't help either. Other holders and presenters are moving to the standard RxJava and Glide API names. This row should read the same way and behave exactly as it does today.

Today `loadPlayMusicTables` keeps one subscription field. Before it starts a new load, it cancels the old one if `b()` reports it still active, by calling `v_()`. It then builds a source through `f_2.a` with an `a_2` callback. The callback resets the playlist's play-music tables, reads them, emits that single list through `a(...)` and finishes with `I_()`. An `e_2` step drops a null list. The chain is then switched onto two schedulers, and the result is handed to a `ListSubscriber` whose `a(...)` override calls super and fills `nameText` with the song count. Earlier in `bindData`, the cover is loaded with `GlideHelper.with(context).b(path).b(placeholder).a(view)`. None of these names says what the step is. Overloaded single letters are worse: `.a(...)` means a filter, a scheduler switch and a subscribe in the same chain.

The fix is to spell each step with the RxJava 1 and Glide names it already stands for. The subscription becomes `Subscription`, with `isUnsubscribed()` and `unsubscribe()`. The source becomes `Observable.create` with an `Observable.OnSubscribe`, whose `Subscriber` gets `onNext` and then `onCompleted`. The null check becomes `filter` with a `Func1`. The two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final call becomes `subscribe`. The subscriber override becomes `onNext` calling `super.onNext`. The Glide chain becomes `load`, `apply`, `into`. The imports change to match. The `ListSubscriber` import already points at the `subscriber` package, so it stays.

I could also switch the cancel step to `DelayUtil.unsubscribe`, as the system-playlist holder probably does. I'll keep the explicit check-then-unsubscribe instead, because this task is about naming, not about changing control flow. For the two schedulers I'll write fully qualified names inline rather than add imports. That matches the artist presenter and keeps the import block small.

The main risk is mapping the overloaded letters wrongly, because every `.a(...)` and `.b(...)` has to be read by its argument type. The call taking an `e_2` is the filter. The call taking `h.h.a_2.c()` picks where the subscription work runs. The call taking `h.a.b.a_2.a()` picks where results are delivered, which is why `nameText` can be touched there. The last call takes the subscriber. If I swapped `subscribeOn` and `observeOn`, the database read could move onto the main thread, or the UI update off it, and the code would still compile. I also need to check that the `ListSubscriber` in the `subscriber` package declares `onNext`. If it doesn't, the override annotation fails to compile. The comments that name `b()` and `v_()` get the new method names, so they still describe the code.

Behaviour should not change, and that is what a test should pin down. Only the newest load delivers, because an active earlier one is unsubscribed first. The reset happens before the read, and exactly one list is emitted per load. A null list never reaches `onNext`. The count text and the play button's visibility are set on the main thread from the emitted list. The cover still loads with the small placeholder. A recycled row that binds twice in a row should show only the second playlist's count.